The client-side messaging in the main screen still relies on bare numbers (10, 11, 12) for message codes and hand-typed strings such as "tag_start_time" and "tag_state_name" for bundle keys. The service defines the same protocol, so the two sides can drift apart without anyone noticing, and a typo would quietly leave the timer or connection state stale. I want the screen to use the service's own names for its message codes and keys, so the protocol has a single definition and is readable. Behaviour should stay exactly the same.

Right now MainActivity talks to the VPN service by hand. sendConnectService sends a Message with what = 10 and replyTo set to the messenger, and ClientHandler sends 11 to updateTimerText and 12 to changeStateView. Comments are the only thing that explain those numbers. The handlers read bundle entries with literal keys: "tag_start_time" and "tag_is_connecting" for the timer, "tag_state_name" and "tag_profile_name" for the state. Because the service side defines these codes too, nothing ties the two copies together. If one is changed or mistyped, the reply falls into super.handleMessage, or getLong/getString returns a default, and nothing fails loudly.

I plan to refer to GlobalService's names for these: CONNECT_INIT, TIMER_UPDATE, STATE_CHANGE, and the TAG_* keys. GlobalService probably already declares them, since no other file changes with this, but before relying on them I need to confirm their values are still 10, 11 and 12 and that the key strings match what the activity reads today. If any value differs, this stops being a pure rename and the routing changes. Once the names carry the meaning, the comments that decode the numbers can go or become shorter. While I'm in updateTimerText I'll switch msg.getData() to the Kotlin property msg.data, which matches changeStateView.

I'm keeping the numbers on the service. I'm not moving them to a separate protocol object, because the service owns the protocol and the activity already depends on it. I'm also not turning the codes into an enum, because Message.what is an Int and an enum would need conversions at both ends for no real gain. The "connectFail" profile-name check stays a literal. Whatever produces that value can be tidied separately.

One small clarity fix: the result lambda of registerForActivityResult(StartService()) names its Boolean es, which says nothing. The comment above says a true result means permission was denied, so I'll name it denied. The toast logic stays the same. As for testing, a check should confirm that a Message whose what is TIMER_UPDATE reaches updateTimerText and STATE_CHANGE reaches changeStateView. It should also confirm that bundles built with the TAG_* keys fill startTime and the state views, and that the connect message carries CONNECT_INIT with replyTo set.